When speak_phrase/3 is given a format template and arguments, it speaks the raw template instead of the text with the arguments filled in. The formatted result is computed and then thrown away, so a phrase like 'hello ~w' with [world] never comes out as "hello world". Speech output should carry the filled-in text, since that is what callers intend.

In the first clause of step_kernel_speak_phrase_3 the head stores Arg2 in Y1, Arg1 in Y2 and Arg3 in Y3 inside a four-slot frame. The body then calls format_to_atom with a fresh void variable (put_v_varia) as its output, so the formatted atom is never kept. The call to entry 49 afterwards builds its list from Y1, which is the original template in Arg2. The formatting step therefore has no effect, and entry 49 gets the unformatted string.

The result has to outlive the format_to_atom call and reach the later call to entry 49, so an argument register is not enough. It needs a permanent variable. I'll grow the frame to allocate(5), pass Y4 as the output of format_to_atom, and build the list for entry 49 from Y4 instead of Y1. Using put_y_value on a fresh slot as an output matches how step_do_action_step_do_action_2 passes its Queue to format_to_atom, so the pattern should hold. The other arguments to entry 49, Arg1 and the string atom, stay as they are, and so does the fallback to the second clause through try_me_else(6). The file probably also needs the dlp.* import so that Code and DLP resolve. A test should call speak_phrase with a template containing ~w and a one-element argument list, and check that entry 49 receives the substituted atom rather than the template.